The coroutine classes in this project, PuzzleInitCoroutine among them, do not compile cleanly under javac. The constructor's call to the SuspendLambda superclass and the cast of the create(...) result in invoke are rejected because of generic type mismatches. Function2 is also implemented as a raw type. I want these classes to build without generics errors or raw-type warnings, and their runtime behaviour should stay the same.

PuzzleInitCoroutine extends SuspendLambda and implements the raw Function2. Its constructor passes a Continuation<? super PuzzleInitCoroutine> directly into super(2, completion). The superclass constructor probably expects a Continuation parameterised on Object, so the wildcard type does not fit. In invoke, the result of create(...) is cast straight to PuzzleInitCoroutine. If create is declared to return a Continuation with a specific type argument that conflicts with the one the class inherits through SuspendLambda, javac treats the cast as inconvertible and rejects it.

The smallest fix that keeps the bytecode behaviour is to use raw Continuation in the super call and to route the create result through Object before the downcast. This leaves the constructor signature and the method signatures unchanged. I also declare the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature and removes the raw-type warning. The same pattern appears in the other coroutine classes, such as QueryFilesCoroutine, CollectPicturesCoroutine and FlipHorizontalRefreshCoroutine, so they need the same treatment. The main check is that the module compiles. A test that builds one of these lambdas and calls invoke on a scope should show that invokeSuspend still runs.